The network code in EnterpriseCodeAC and similar activities builds log strings that nothing ever reads. These are request descriptions, error descriptions and bare response.toString() calls. They are dead statements that add noise and draw lint warnings. Clean them out so the callbacks show only what they actually do, with behaviour unchanged.

In EnterpriseCodeAC the request method ends by building requestLog from url and params.toString(), and then discards it. CompanyCheckCallback.onError builds errorInfo from call.toString() and e.toString() and never uses it. onResponse starts with a bare response.toString() whose result is thrown away. These look like leftovers from logging that was never wired up. None of them feeds anything: the toast, loadingDialog.cancel(), e.printStackTrace() and the JSON parsing all stand on their own. I could route the strings into a real logger, but that would be a new behaviour decision, and it might write request params to logs. Deleting them is the honest fix.

The same pattern appears across DownLoadLocalAC, ClipImageActivity, HelpFeedBack*, ChangeWifiAC, JoinEnterpriseAC, FamilyPhoneAC and others, so I clean them all together. The only edge case is whether a toString() could throw and so change control flow. params and e are used as in the existing code, and I assume they are non-null there. No test is needed beyond checking that the callbacks still toast and dismiss dialogs as before.